When an update is installed, the test device does not answer the way the real package installer does. The start command's install-result calls the receiver directly. It has no session and no way to ask for confirmation, and it cannot carry a failure message. The unknown-sources switch can only be turned on. I want tests and the start command to drive the whole update path: allow or forbid unknown apps, then answer the committed installer session with success, a confirmation request, or a failure with its text. This lets the update flow be checked end to end, the same way it runs on a phone.

Right now the host's start command handles install-result by building a bare Intent with only EXTRA_STATUS and calling InstallReceiver.onReceive itself. It bypasses any installer session. Unknown sources is set by calling shadowOf(packageManager).setCanRequestPackageInstalls(true) inline. The receiver is about to change: it returns early when there is no EXTRA_STATUS, it reports to a view model, it reads EXTRA_STATUS_MESSAGE for failures, and it starts the EXTRA_INTENT on pending user action. The fake answer has to look like the installer's, or those branches never get exercised.

I'll put two helpers on TestDevice so the Java start command and MainActivityTest share them. allowUnknownSources(allowed) wraps the shadow package manager switch, so it can be turned off as well as on. installResult(status, message) takes the last session from packageManager.packageInstaller.allSessions. It then looks up the PendingIntent broadcast that targets InstallReceiver with the session id as request code. For that I use FLAG_NO_CREATE, so a session that was never committed fails loudly instead of getting a fresh intent. I'm assuming the app's commit uses the session id as request code with FLAG_MUTABLE, and I still need to check that in InstallApkSession. Sending through the PendingIntent with session id, status and message extras goes through the same path as the real installer. For PENDING_USER_ACTION I add an EXTRA_INTENT with the action android.content.pm.action.CONFIRM_INSTALL, which lets the test see the confirmation activity start.

The message may be null. putExtra with a null string still adds the key, and the receiver falls back to its own text, so that's fine. Both lookups fail loudly when something is missing: "no installer session" when the list is empty, "no installer session committed" when no matching PendingIntent exists. startServer gets @JvmOverloads so Java callers can leave out the update bytes.

The start command has to parse "ok|ask|fail [MESSAGE]" and "unknown-sources [off]", default the failure text to INSTALL_FAILED_INVALID_APK, and print the confirmation intent when one is started. It also loses its InstallReceiver import. In MainActivityTest the install test should pin down several things. The settings page opens when installs aren't allowed. The commit is awaited via Robolectric's status-less broadcast to InstallReceiver. Then success dismisses the dialog, "ask" starts the confirmation activity, and a failure shows its message.